RunnableCompletable does not compile against RxJava 3. It extends Completable without importing it, takes a RunnableAction that is not RxJava's type, and calls Disposable.h(), whose meaning is unclear. It needs to build on the real RxJava 3 API so callers can pass a standard Action.

Right now the class extends Completable without importing it. It stores and accepts a RunnableAction, and it creates its disposable with Disposable.h(). In subscribeActual it passes that disposable to observer.onSubscribe and then skips the action if the observer has already disposed it. None of these names line up with RxJava 3's public types. Some sibling classes, such as CallableCompletable, are being moved onto io.reactivex.rxjava3 types like Disposable.empty(), Exceptions and RxJavaPlugins. So the fix is the same here: import Completable, and switch the field and constructor to io.reactivex.rxjava3.functions.Action.

I am not keeping a RunnableAction wrapper or adapter, because callers should be able to pass a plain Action. Disposable.empty() gives a fresh, not-yet-disposed disposable, which is what the early-dispose check needs. The rest of subscribeActual probably calls Exceptions.throwIfFatal and RxJavaPlugins.onError in the same way CallableCompletable does, so I import those too.

Anything that constructs RunnableCompletable needs a look, in case it still passes a RunnableAction. A test should check three things:
1. Disposing inside onSubscribe stops the action from running.
2. A normal run completes.
3. When the action throws, onError fires if the disposable is not disposed, and RxJavaPlugins gets the error if it is.